The audio player's button handler drives the media controller through short, unclear method names like B0().p(), r0(), m0(), i() and m(), and through a controller type, e0_2, that no longer matches the MediaController the activity holds in its player field. It also builds the queue bottom sheet by setting unexplained dialog fields by hand. The handler should use the standard playback controller and bottom-sheet APIs, so that it lines up with the activity and seek bar code and can be read and maintained. Every button must keep its current behaviour, and the sleep-timer menu should use the audio player's own listener.

Right now one click listener handles the buttons on the audio screen, chosen by a case number. It reaches the player through names like B0().p() for the queue size, B0().n(i, a, 0L).c for an item's name, r0() for the current index, m0() for playing, g() for the playback state, O0() and A0() for position and duration, i() for seeking, E0() and x() for shuffle, and m() and l() for repeat mode. The activity's player field is declared as MediaController, yet this file assigns it to an e0_2 local. That probably no longer compiles, and it does not match how the activity and the seek bar listener now talk to the player.

The core of the work is mapping each opaque call to its MediaController meaning, and the surrounding behaviour tells me which is which. The queue check that guards the sheet is the timeline's window count. The per-index name is the media item's metadata title. r0() is getCurrentMediaItemIndex, which has to stay 0-based so the adapter's highlight matches list position k. In the play case, state 4 is the ended state, so the flow is: if playing, pause; otherwise, if ended, seekToDefaultPosition, then play. Y() and J0() are seekToPrevious and seekToNext. The skip cases keep their arithmetic. Going back clamps at 0, so 9000 ms gives 0 and 40000 ms gives 25000. Going forward caps at the duration unless the duration is -9223372036854775807L, the unknown marker, so 50000 ms with a 60000 ms duration gives 60000. Shuffle toggles getShuffleModeEnabled. Repeat cycles 0 → 2 → 1 → 0, and any other value falls back to 0 with the matching toast.

For the queue sheet I could keep poking fields i, j, n, calling c().g(1), and reading enableEdgeToEdge into m twice, but that is exactly the unreadable part. The material BottomSheetDialog constructor taking a context and theme probably performs that same setup itself. It is also the class the theme lookup already assumes, with its fallback to Theme_Design_Light_BottomSheetDialog. So I construct it directly and drop the manual configuration. The TypedValue theme resolution stays. TypedArray may end up unused, and I should drop its import if so.

There are edge cases to keep straight. The guard still requires a non-null player and a non-empty timeline, or the click does nothing. The loop rereads the window count on each pass, which I leave as is. The metadata title can be null for items without tags. The activity falls back to the file name in that case, so I need to check how DayTabAdapter copes with a null entry. I also keep the raw constants 4, 0, 1, 2 unchanged so the cycle order and toasts stay exactly as they are.

Beyond this file, the sleep-timer popup should hand its clicks to AudioSleepTimerMenuListener. I need to confirm that class exists and takes the activity in its constructor. The activity and AudioSeekBarListener are being moved to the same MediaController names and to the seeking field, so all three must agree. I should also check that ActivityActionHandler with code 6 still accepts the material dialog type.

A test should pin down the following. The sheet opens only for a non-empty queue, and its title shows the item count. The name list order matches queue indices, and the current index is passed through unchanged. Play after the ended state seeks to the default position before playing. Both skip directions clamp as in the examples above, including an unknown duration. Repeat cycles 0 → 2 → 1 → 0 with the right toast each time.